The My Devices view model does not build against the project's actual classes. Its logging calls pass the device id by name to a logger written in Java. Its success path calls a completion logger that is not the one the logger offers. It builds the screen state with named arguments. It checks camera reachability through the auth repository instead of asking the device backend whether the camera is registered. Two constructor dependencies are the wrong types. The view model should compile and use the right collaborators while pairing, removal, reachability and the initial screen state behave as they do now.

Today `MyDevicesViewModel` calls `AlarmLogger.logStep` and `logWarning` with `deviceId = deviceId`. `AlarmLogger` is a Java class, so Kotlin rejects named arguments on its methods. Every one of these calls has to pass the id positionally, as the third argument after the flow name and the step or warning text. I need to confirm the Java parameter order of `logStep` and `logWarning` so that the id lands in the device-id slot and not somewhere else. For the success log in `pairDevice`, the counterpart on the logger is `logFeatureUsedWithDefaults`. I keep the same arguments, `4`, `flow` and `deviceId`. That leading 4 looks like a defaults mask, going by the `...WithDefaults` methods nearby that read bits of `i`. That reading is an inference, so I check the signature before relying on it.

The initial `MyDevicesScreenState` has the same problem. It is built with named arguments, which probably means the state is not a Kotlin data class with named parameters. I pass the five values positionally instead: false for loading, null for the error, true for eligibility, an empty device list, and false for verifying a new device. The order has to match the constructor exactly. The `copy` helper added alongside it constructs the state in that same order, isLoading, errorMessage, isUserEligible, devices, isVerifyingNewDevice, so the two agree. I give the empty list an explicit `DeviceItem` element type so nothing depends on inference through a constructor that is probably declared in Java.

The constructor's `apiContext` and `cacheLoader` parameters become `AlarmRepository` and `SharedItemsSync`. The view model reads the user's saved device names through `deviceNames`, which is defined on `AlarmRepository`, so that is the type it needs. I keep the field names for now so the view model's body does not churn. Whatever constructs this view model, probably a DI module, has to be updated to supply the new types, and I still need to look at it.

`isReachable` currently asks `authRepository.isReachable`. The intent, which the later "camera_not_registered" warning and snackbar make clear, is to ask whether the backend has the camera registered. I switch the call to `deviceApi.isRegistered` inside the same `withTimeoutOrNull(DEFAULT_TIMEOUT)`. The mapping stays as it is: a `Result.Success` yields its value, and anything else, whether an error or a timeout's null, yields null. In the verification flow, only an explicit false blocks pairing, while null still falls through to `NewDeviceVerified`. That requires `isRegistered` to return a `Result` whose success value is a Boolean, which I confirm.

Tests should pin down three things. First, the initial `uiState` holds exactly those five values. Second, `pairDevice` and `removeDevice` log STARTED and SUCCESS with the device id in the right position. Third, `isReachable` returns the backend's Boolean on success and null on both error and timeout. A test for the verification step should show that a false result emits the not-registered snackbar and a null result still proceeds.